Several test classes each carry their own private copy of the same database-read helper, and some also copy the main-looper idle and activity-open helpers. I want HomePageTest to use one shared way of reading a stored value, like the other tests, so the copies cannot drift apart.

HomePageTest has a private read(path) that adds a single-value listener on db.getReference(path), idles the main looper and returns the snapshot value. CourseContentJobsTest, AuditionJobsTest, UploadJobsTest, DocumentJobsTest and SettingsJobsTest carry nearly identical copies. Apart from HomePageTest's read going through its own one-second idle and using different listener parameter names, the only difference is that they call db.child(path) rather than getReference, and SettingsJobsTest also has its own open(). I'm moving these into one package-level file of internal functions, idle, read and open. read goes through FirebaseDatabase.getInstance(), which probably matches the db each test builds, but I should confirm that for HomePageTest. Here I drop the private read and the DataSnapshot, DatabaseError and ValueEventListener imports.

HomePageTest keeps its own private idle(), which uses idleFor with a one-second Duration. Inside the class it hides the shared idle. The shared read, though, calls the shared idle, which only runs what is already queued and does not advance the clock. So any HomePageTest assertion that goes through read and relies on delayed work needs a check. The test to run is the existing HomePageTest suite, unchanged, still passing with the shared read.